Two problems with web pages opened in the app. An address given without a scheme is loaded over plain http, and it should default to https. A web page opened over a stacked page, such as the history or the guide (for example from a push), is not closed by the first press of back, which should close it.

WebViewShow and WebViewPaymentShow both prefix "http://" when the address has no "//", so a bare host like a payment endpoint goes out unencrypted. Switching that default to "https://" is the whole fix for that part. Addresses that already carry a scheme keep it, so an explicit http address still works.

In WebViewShowRun, the branch that adds webFrag to main_activity uses add and never puts the transaction on the back stack. When a stacked page like history is already on the back stack, back probably pops that entry, not the web page. I'll add "tagWebFrag" to the back stack only when getBackStackEntryCount() is above zero. That keeps the existing back handling for web pages opened at the top level, which probably closes them directly, and I don't want to double-pop there. Tests should check that a bare address becomes https in UserManager's weburl. They should also check that opening terms over history and pressing back once removes tagWebFrag while tagHistoryFrag stays visible.